After switching buildings, the new session should stay as it is. When the building list draws its rows again, for example after the adapter is notified of a data change, the token that was just stored must not change. Otherwise the user silently ends up with the wrong session.

When the building change succeeds, ChangeBuildingSuccessListener stores the token with the "Bearer " prefix. It also stores the building name and user type, then restarts the app. The existing test already checks that AppConfig.token matches the "token" preference at that point. It never checks what happens if the list in ChangeBuildingAdapter binds its rows again afterwards. Row binding probably has a side effect that touches the session, such as acting on the current or selected building. I still need to look at the adapter's bind code to confirm this. The fix belongs there: binding should only draw the row, and any session work should run only when the user actually picks a building. Guarding the listener would not reach the cause.

The test should capture AppConfig.token after the successful response. It then calls notifyDataSetChanged on the buildingList adapter, draws the rows again with the rows helper, and asserts that the stored "token" preference still equals the captured value. The existing restart-intent checks that follow stay as they are.